The device class reads and writes flash entries and sends commands using bare numbers: flash keys such as 0, 2, 5, 14, 7176 and 0x1e00, and command and sub-command bytes such as 0x30 and 0x10/0x23. Nothing tells a reader which setting or command each number means, and the same keys are repeated across many getters and setters. A typo would send the wrong key or command with nothing to flag it. Protocol values should be referenced by meaningful names shared across the library, and the bytes on the wire must stay exactly the same.

Today every flash accessor in this class passes a literal key. GetDeviceName and SetDeviceName use (short)0, the device ID uses 2, site name 3, site ID 4, and both the locale getters and setters use 5. The serial number is 6, the time zone 14, the user string 15, and the count log period 7176. Enabled-counter lookup requests and finds entry 0x1e00, and the counter label keys are built as 0x1e10 plus the counter index. The two Command objects are built the same way, from raw bytes: 0x30/0x00 for the simple two-line count result and 0x10/0x23 for the diagnostic table stream. The comment beside the label keys has to explain the numbers, which shows the code can't explain itself.

I want each of these replaced with a named constant. Flash keys would be grouped by area, general settings and counter settings, and command bytes would be grouped by command, with a group of sub-commands for each. The other classes in the package that speak the protocol probably want the same names. The virtual device's dispatch switch, the network reader's ping, discovery and existence handling, and the reassembler's multi-packet type codes all use bare numbers too. Sharing one set of definitions means the device class and those dispatchers can't drift apart.

I could add private static finals at the top of this class, but that would keep the knowledge local and leave the other files with their literals. Grouping by protocol area also makes the name carry the area. Something like Flash_General.GENERAL_LOCALE reads clearly at the call site, and a key from the wrong table would stand out.

The types need care. readStringFlash, readIntFlash, readShortFlash and their write counterparts take a short key. Java does not narrow an int constant in a method argument, so the flash keys must be declared as short. The command and sub-command values feed the Command constructor's byte parameters and, elsewhere, case labels in switches on a byte. So they must be compile-time byte constants, static final with constant initialisers, or those switches won't compile. The label key sum still promotes to int, so the (short) cast around FKE_COUNTER_RULE00 + i has to stay. Every constant must equal the literal it replaces, including 0x1e00, 0x1e10 and 7176, the period key. Locale appears in two getters and two setters, and all four must switch together. The remaining bytes in each Command, such as 0x01, 0x03, 0x01, 0x08 and the 1200 timeout, have no clear names yet, so I'll leave them as they are rather than guess.

Beyond this file, the imports for the constant groups must resolve, and the other dispatchers should move over in step. I still need to check whether the holder classes already exist with these values or need to be created. I also need to confirm that reused names, like PING standing for command 0 in a response header length, really mean the same thing at each use.

This should change no behaviour, so the test is about equality on the wire. A test should assert each constant's value against the old literal, especially the flash keys and the 0x30/0x00 and 0x10/0x23 pairs. It should also round-trip the name, site, locale, time zone and log period getters and setters through the virtual device, and check that the count and diagnostic streams still produce the same request bytes.